The local markets table is meant to cache only the user's favourite markets, but today it stores every market fetched. updateMarkets also writes on top of the existing rows without clearing them, so a market that was unfavourited stays in the table. Both the initial load and later updates should leave exactly the current favourites stored. The in-memory list of all markets should stay complete.

Right now initMarkets calls deleteAll and then insertAll with the whole fetched list. updateMarkets already builds favoritesFilteredMarkets for _filteredMarkets, yet it passes the unfiltered markets to insertAll and never clears the table. So the table always holds everything, and after an unfavourite the old row survives. I'll filter on isFav in initMarkets before inserting. In updateMarkets I'll clear first and then insert favoritesFilteredMarkets, both inside the same launch, so they run in order. I could instead delete only the rows that are no longer favourites, but that would need a new DAO query. Clearing and re-inserting matches what initMarkets already does. When there are no favourites, the table ends up empty, which is correct. _allMarkets still gets the full list and _filteredMarkets gets the favourites, as before. I'll update the comment on updateMarkets to describe the new behaviour.

The model flags are being renamed to isFav and isViewed at the same time. In this file that touches the favourite toggle and the block that sets both flags to true, and the other data sources need the same rename. isViewed now looks nullable, and CatalogDetailViewModel compares its favourite and reminder check results with == true. A test should check three things. After updateMarkets with a mixed list, the table holds exactly the favourites. A previously stored market that is no longer a favourite is gone. _allMarkets still holds every market.